The Settings screen test stops once the "new version 1.1.0" dialog appears. It never presses the update button, so nothing checks that updating from Settings actually downloads the APK and opens the installer, as the Home screen test already does. The Settings test should follow the flow through: confirm the dialog, then check that the installer opens with zt-1.1.0.apk. The download service binding and the installer-intent checks should be shared between the two tests, not copied.

Today HomeTest.theNewerVersionIsOfferedAndDownloadServiceFetchesIt does all of this inline. It builds a DownloadService with Robolectric and registers its binder on the application shadow through setComponentNameAndServiceForBindService, because Robolectric binds no service by itself. After the positive button is clicked, it waits for a started activity, checks that the intent type is application/vnd.android.package-archive, and turns the intent data path into a File. Once the dialog appears, SettingTest.versionUpdateCacheAndLogout only asserts the dialog message and then sets VersionName. If it clicked the button without that binding, the download would probably never reach a real service.

I'll move the two pieces into public static helpers on HomeTest. One is bindDownloads(), which sets up the binding. The other is installed(Activity), which waits for the next started activity, asserts the APK mime type, and returns the file. I could put them in AppTestBase, but they belong to the update flow, and for now only these two tests use them. A static helper on HomeTest keeps the change small, and SettingTest just imports HomeTest. The Home test keeps its own assertions on the file name and on the file contents. The Settings test only checks that the name is zt-1.1.0.apk.

Order matters. bindDownloads has to run before the activity starts, and so before any bind happens. installed must be called on the same activity that launched the install intent. In Settings that is the Setting activity.

Clicking update from Settings also starts an activity, so I should check that the later jcgx click and the "already up to date" toast still work after the intent has been consumed.